The villager trade tests check things the mod does not own. One test walks the vanilla merchant screen through picking the second of two emerald trades. It checks that the payment is pulled from the inventory, which trade gets used, and what is left in the payment slot. The cartographer test also checks where vanilla centres a filled map and at what scale. When these checks break, they point at the game rather than our trades. I want the trade tests to cover only the mod's own behaviour: who trades, what is offered, and that the map's mark lands on the nearest nature dungeon.

Today the trade test class has a test, aPickedTradeIsPaidFromTheInventory, that sets up a farmer with two emerald offers. It puts three emeralds in inventory slot 9 and opens the MerchantMenu. It then drives setSelectionHint(1), tryMoveItems(1) and clicked(2, player). Its assertions cover the emptied slot, the carried stack of four, the per-offer use counts of 0 and 1, and the two emeralds left in payment slot 0. Every step of that runs through the game's merchant menu. None of it touches the villager setup or offer generation this mod adds. The only mod-specific thing in it is the placement through SkyTestLevel.

The cartographer test has the same problem on a smaller scale. After finding the dungeon with the locate call, it reads MapItemSavedData through MapItem.getSavedData. It then asserts that x and z equal Math.floorDiv(coord + 64, 512) * 512 + 192 and that the scale is 2. That formula is the game's own map-centring rule, restated in the test. The parts the mod owns are different: the trade costs twelve emeralds and a compass, the item is named with the nature dungeon translation, it is a vanilla filled map, and its Decorations mark sits on the located dungeon. Those are the checks worth keeping.

I considered rewriting the merchant test to go through fewer menu internals, for example by calling the offer's own use method directly. That would still be testing vanilla trading, just at a different level. It makes more sense to drop the test and leave babiesAndVillagersWithoutOffersRefuseToTrade and the offer tests as the coverage. I also considered keeping the map-centre check in a looser form, such as only checking the scale. I rejected that too: the scale is whatever the trade asks vanilla for, and the mark check already proves the map is about the right place.

With the data assertion gone, nothing in the file uses MapItem or MapItemSavedData. Both imports should go so the file stays clean. Other imports still need to stay: the test still builds BlockPos values, reads CompoundTag for the decorations, and still uses List and assertSame. ItemStack, Items, Level, MerchantOffer and MerchantMenu probably still have users elsewhere in the class. MerchantMenu in particular deserves a quick check, since the removed test cast to it and the import is only safe if another test still refers to it.

The same clean-up runs through other test classes in this pass. Tests that asserted vanilla behaviour get removed or reduced: shift-click crafting through the workbench menu, a diamond sword's attack numbers, a spawn egg aimed at water, and name-tag renaming. Where a test still needs a realistic setup, it gets one instead of a shortcut. For example, opening a station now moves the player beside it, and the boss test throws a real spear. I'll check that nothing else in the project calls the helpers these removals leave unused.

The remaining cartographer assertions should pin down the filled map's item and the mark's x and z against the dungeon found from the cartographer's position. They should also cover the price and the display name. That keeps the test about the mod's structure lookup and trade wiring, and it stops breaking over how vanilla lays out map data.